The alarm center adapter no longer builds. The LogUtils logger and the AppConfig2 app configuration now live in different packages, and the region lookup it calls is now a country-code lookup. The adapter needs to follow the new structure so the project compiles again. Tapping an alarm should still open the Baidu location screen for China accounts and the Google map screen for every other region.

The adapter still imports LogUtils from the old desnutilslib util package and AppConfig2 from the app's util package. When the user taps an alarm's location, it calls AppConfig2.getRegion(context) and compares the result with "CN". The CN branch opens AlarmLocAct with the carInfo parcelable. Every other region opens the Google JS map activity. AppConfig2 now sits in a config package. It exposes getCountryCode, which reads "countryCode" from the appConfig preferences and defaults to "CN". LogUtils has moved to a log package. So both imports and the call are broken.

The fix is to point both imports at the new packages and call getCountryCode. The branch logic and the intent extras stay exactly as they are. RouteManagerAct already branches on getCountryCode the same way, so the two screens now agree. An account with no saved country code falls into the CN branch because of the default. That matches what the region check is meant to do, though I should confirm it is what getRegion used to return. I should also grep for any other callers of getRegion or the old import paths. A test should check that "CN" starts AlarmLocAct with carInfo attached, and that another code such as "US" starts GoogleJSAlarmLocAct.